The card layout used for bookmarked rules has view names that don't match what the views show. The view named like a title shows the rule's body text. The view named like text shows the rule's title, or its category when the title is empty. Anyone working on the bookmark list, or on the other screens that use this card, has to keep remembering which name holds which content, which makes mistakes easy. The views should be renamed so each name says what it displays. What users see must not change: same texts, same fallbacks, same text sizes.

In the bookmark adapter, the view bound as madeTitle2 gets the article, or the title when the article is empty, followed by two spaces and the section. madeTitle gets the rule's text. madeText gets the title, or the category when the title is empty. The sizing block reads kTextSize (default 15). At 16 or below, madeTitle2 gets that size and the other two get one less. Above 16 it is fixed at 16 and 15. So the names say the opposite of the contents: "title" holds body text and "text" holds a title.

I'm fixing this by renaming the ids in the shared card layout rather than moving content between views. Swapping contents would change which view gets which position, and that is a visible change. Renaming keeps the behaviour and only corrects the vocabulary. The text views become madeTitleTv for the article/section line, madeTextTv for the body and madeTitle2Tv for the title/category line. The icons also get consistent made-prefixed names: iconTitle, iconText and shareIcon become madeIconText, madeIconTitle and madeIconTitle2. The Tv suffix keeps the text views distinct from those icons. In the adapter the change is mechanical: every reference moves to its new name with the same arguments. The comment that names the full-size view moves to the new name as well.

Because the binding fields are generated from the layout, every other user of this card binding has to be updated too. The SecondCardBinding slot comment has to name madeTextTv at slot 5. Other adapters that reference the old fields or the icon fields still need a look. The same cleanup reaches the settings screen (the size label and sample text) and the web description screen (the category and description views). Their comments must name the right views afterwards.

Nothing in the logic changes. The empty-article and empty-title fallbacks stay. The empty checks still call length(), so null article or title still throws. The redundant else-if on textSize > 16 stays. A test should pin that, for a bookmark with and without an article and a title, each renamed view gets the same string as before. It should also cover text sizes at 15, 16 and 17: 15 gives 15 and 14, 16 gives 16 and 15, and 17 is capped at 16 and 15.